Several Robolectric job tests that extend BackendJobs open screens and must close them so that none keeps observing the claim session's shared data into the next test. Each test file handles this differently, and some close screens by hand or not at all. Screen opening and cleanup should be handled the same way everywhere.

Today ClaimJobsTest has its own static screens list, a private open helper that builds an activity with Robolectric, calls setup and records the controller, and an @After closeScreens that pauses, stops and destroys each screen and then clears the list. ClaimProviderJobsTest keeps an instance list and closes it, but never clears it. GbHomeJobsTest and AppJobsTest build SpendingAccountTabActivity by hand and destroy it at the end of the test body, so an assertion failure skips the destroy and the screen stays alive. I move the list, open and the teardown into BackendJobs so every subclass shares one path.

The closing loop goes at the start of stopBackend, before UserContext and the sessions are reset and before backend.stop(). That way the observers are gone before the shared state changes. Then ClaimJobsTest drops its copies and calls the inherited open. Later tests in a class should not see screens left from earlier ones.